In GlobalSearchFragment, the view inflated in onCreateView is named handlerView. It holds the fragment's root layout, not a handler, so the name misleads anyone reading or changing this method. The variable should be renamed to describe what it is, with no change in behaviour.

In onCreateView, the fragment inflates fragment_global_search into a local called handlerView. It uses that view to find the results ListView and the progress ViewFlipper, sets the banner label, and then returns it. The name hints at a Handler or some callback object, but the value is the inflated layout that becomes the fragment's view. I'll rename it to rootView, the usual Android name for that role, so the method reads plainly.

The variable is local to onCreateView, so only its declaration, the two findViewById calls and the return statement change. No fields, layout ids or other methods are touched. The inflate call, its arguments and the order of the statements stay the same, so the behaviour is identical. No new test is needed. Building the project and opening global search to check that the list and progress indicator still appear is enough.